The school-tab and question presenters, and the view callbacks they drive, are being given clearer names across the app. The "mine school" fragment still uses the old names, so it falls out of step and stops building. It should keep loading its tabs and the user's questions exactly as before.

On init, MineSchoolFragment builds a SchoolTabPresenter and calls loadSchoolTab, then builds a QuestionService and calls loadQuestions. It receives the tab model through an overridden showSchoolInfo(AuthSchoolTabModel). The presenter and view interface are probably moving to loadSchoolTabs, loadMyQuestions and an onTabsLoaded callback. The detail screen's showSchoolInfo now takes a SchoolListModel instead. I could keep the old name as an overload, but two unrelated callbacks sharing one name across screens invites confusion. So I rename the fragment's callback to match its interface.

The body stays the same. It still guards against a null model, and it still prints and swallows any exception, so a banner failure leaves schoolId and the courses unset. Because the method keeps @Override, a leftover mismatch fails the build instead of silently never running. I still need to check SchoolTabPresenter, QuestionService and their other callers. A test should confirm that opening the fragment triggers both loads and that the tab model reaches onTabsLoaded.